The CategoryTest file carries clutter that makes it harder to read and maintain. It imports things it never uses, including an HttpExchange class from an internal JDK package that may not be present on every build JDK. One check is also written awkwardly as an equality against null. The wanted outcome is a tidier test that behaves the same.

The test clicks the card view of the third tile in the category grid and checks that no activity has started yet. It then idles the main looper and asserts that the next started activity is CategoryVideoList_Activity. The "nothing started yet" check is written as assertEquals(null, ...). That works, but assertNull says the intent directly and gives a clearer failure message. The imports of assertFalse, assertNotNull and com.sun.net.httpserver.HttpExchange look unused. The HttpExchange one is the worst of them, because it ties compilation to a JDK-internal package for no reason.

I'll swap the null comparison for assertNull and import it. I'll also drop the three imports that nothing uses. Before I delete them, I still need to search the rest of the file to confirm that assertFalse, assertNotNull and HttpExchange really have no other references, or compilation breaks. No other file needs to change. The assertions check exactly the same things as before, so I expect the test to pass as it does now. That equivalence is the point to confirm.